The sanity ceiling of 100 and the stamina ceiling of 100 are written out as bare literals in several places. These include the terror manager's event-chance formulas, the stamina reset, the player state's default and clamp for sanity, and the sanity admin command. We want each maximum defined once and referenced everywhere. That way the values stay in agreement, and tuning one later does not silently break the chance scaling or the clamping.

In BackroomsTerrorManager, the skinstealer attack and watch rolls scale their chance with `1.0F - sanity / 100.0F`. `tickStamina` pins stamina to `100.0F` every tick. Elsewhere, PlayerTerrorState initialises `sanity` to `100.0F` and clamps it in `setSanity` with `Math.min(100.0F, ...)`. The add-sanity command clamps to `0.0F..100.0F` as well. Nothing ties these literals together. If the sanity cap ever changes, the chance formulas would quietly give fractions outside 0..1, and the command could write values the state would reclamp. I'll point every sanity use at `BackroomsSanitySystem.MAX_SANITY`, since the sanity system owns get/set. I'll point the stamina reset at `PlayerTerrorState.MAX_STAMINA`, because stamina lives on the state object. A single shared "100" would be the wrong choice because the two quantities are unrelated.

The 40.0F attack threshold is an absolute sanity value, not the cap, so it stays as is. The 0.22/0.42 and 0.18/0.24 weights also stay. Behaviour should not change as long as both constants equal 100. I still need to check whether `MAX_SANITY` and `MAX_STAMINA` already exist or have to be declared, and whether other stamina literals such as defaults or clamps in PlayerTerrorState should use the new constant too. A test should pin down three things. `setSanity` clamps to `MAX_SANITY`. A fresh state starts at max sanity. After `tickStamina`, stamina equals `MAX_STAMINA`.